The override `showCaptureUIState` in the preview activity takes its capture state as a parameter named just `p`. That name is used throughout the method: in the recording-timer check, the HDR photo count check, and the base-mode calculation. This makes the method hard to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`showCaptureUIState` stores its argument in `mCaptureUIState` and asks `isShooting()` whether recording is active. It uses that to toggle the record and recording buttons, and it always hides `shootWait`. It then uses the raw value in several places. It checks it against 4, 10, 13, 19, 22, 25 and 31 to decide whether `lineRecording` shows the elapsed time. It checks it against 28 for `hdrPhotoCount`. It subtracts the value modulo 3 to get a `base`, and that base drives the live-mode switches and the live deploy button. With the argument called `p`, expressions like `p - p % 3` are hard to follow, and nothing tells a reader that the value is a UI state code.

I am renaming the parameter to `uiState`, which matches the field it is assigned to. The change is a pure rename inside the method body. Every comparison, the modulo arithmetic, and the visibility logic stay as they are. Replacing the magic numbers with named constants would help readability further, but that is a bigger change and is not what this task asks for. A Java parameter name is not part of the override signature, so callers and the interface declaration do not need to change, though the interface's own parameter name may be worth aligning later. Existing behaviour tests, if any, should pass unchanged, and a check that the same state codes give the same visibilities is enough.